The course title text attribute still calls the old screen-scaling helpers (scaleByGearPlain, scaleByGear, scaleDensity) in their two-argument form, passing pageView explicitly. Those helpers are being replaced across the app by scaleWithGear5, scaleLimitedGear5 and scaleForDensity, called on the view. This file needs to move to them so it keeps compiling, with the title rendering exactly as it does today.

CourseTitleAttr styles the title through three helpers, each called as a top-level function taking pageView: scaleByGearPlain for the 17 font size, scaleByGear for the 24 line height, and scaleDensity for the 15 left and 4 bottom margins. Other item views, such as TitleAttr and NewsItemView, already call the same helpers on the view, as in ctx.scaleByGearPlain(17f). Those call sites move to the new names, so this file must follow or it stops compiling. The mapping is one-to-one. scaleByGearPlain becomes scaleWithGear5, scaleByGear becomes scaleLimitedGear5, and scaleDensity becomes scaleForDensity. The names suggest the line-height variant is probably capped at some gear. I keep font and line height on their separate variants and do not merge them, since that would change how titles render at large font gears.

I switch to the receiver form, pageView.scaleWithGear5(17f) and so on, to match the other callers. The arguments, the two-line cap and the 15 margin that lines up with CourseRowAttr all stay as they are. Remaining callers of the old names, including comments that still mention scaleByGearPlain, still need a look. A test should check that font size, line height and margins come out the same at several font gears.